Saving a note can crash or misbehave when the notes table has no row with id 1, for example after the first note has been deleted. Writing a note whose text matches a verse that already has a note should simply save it again and report the note as changed. Chapter titles from a previously opened book also linger when the next book has no title file, so wrong headings can appear. Book close tags are not stripped from parsed lines either.

In the note-saving branch, currentNote is set from notesDb.getVerseById(1). When that row is missing, CursorIndexOutOfBoundsException is caught and only printed, so currentNote keeps whatever value it had before, which may be null. The code further on probably uses it to carry the note, so a deleted row 1 leads to a null dereference or to a stale Book being reused. I'll assign a fresh Book in the catch instead. Querying by some other id is not the right fix, because rows can be deleted anywhere. The same pattern sits in VerseListAdapter2, so it gets the same treatment. Two more things need fixing. Both parsing loops test for bookCloseTag but call replaceAll with bookOpenTag, so the close tag never comes out. And when loadedBook differs from currentBook, chapterTitles carries over if the new book's title file is absent, so I'll null it at the start of that branch. Headings in the second adapter need the same reset.

A test should delete note row 1 while a second note for the verse remains. It should then write, as a note, the text of that already-noted verse. After that it checks three things: the "alterada" toast appears, two notes exist, and the dialog closes. It should run for more than one verse position and version.